The push telling a user they were added to a group only hands over the first param as a raw string, while the group-created push gives a proper group. Both carry the same group, so the added-to-group push should expose it exactly as the group-created one does, letting handlers treat both alike.

Right now BAResponseNTE_GROUP_NUA extends BAResponseBaseNte and, after the base transResponse, stores response.getParam(0) as a String group with a getGroup() getter. Whoever handles it has to parse that string themselves. The group-created push, BAResponseNTE_GROUP_EGC, already turns the same kind of payload into a group. Copying that parsing here would mean two places to keep in step. So I'll make NUA extend EGC and keep only the constructor. It then inherits EGC's parsing and accessors, and probably the base note handling that EGC chains to.

Callers of the old getGroup() that return a String still need a look. Whatever EGC exposes probably differs in name or type, so those call sites must move to it. I also need to confirm that the NUA payload really matches EGC's param layout. A test should parse an NUA response carrying an EGC-shaped payload and check that it yields the same group fields as the EGC push does.